The product item selection dialog (installable floor items, accessories, or services) has fallen out of step with the item panel it embeds. That panel's members for building a category node and for its item table have been renamed to match the naming used elsewhere in the UI, such as the quote view's item table. The dialog still uses the old names, so it no longer builds. It should build again and work exactly as before: the same category nodes and titles, OK enabled only while a row is selected, and confirm adding the selected row.

Today the dialog builds its tree by asking itemPanel for a category node. In the normal mode it asks for "WoodenFloor" and "Accessory" under the root. In service mode it asks for a single "Service" node, which becomes the root. Each node then gets a SelectedItemsProvider as its user object and a localized name. After the table exists, the dialog adds a RowSelectionListener and a DoubleClickAdapter to itemPanel.table. confirm() reads itemPanel.table.getSelectedRow() and does nothing when that is -1. The panel now exposes these members as buildCategoryNode and itemTable, so all of these call sites point at names that no longer exist.

I could add the old names back as aliases on the panel. That would leave two names for the same member in a package that is being made consistent on purpose. The quote view's context menu already reads quoteView.itemTable, so following the new names is the cleaner choice. The calls keep their arguments (the catalog state and an Identifier) and their return type, so this is a pure rename at each call site. I am not changing the provider wiring, the node names, or the rule that the service node replaces the root.

The same rename reaches RowSelectionListener. It reads owner.itemPanel.table to decide whether okButton is enabled, so it has to switch to itemTable as well. DoubleClickAdapter receives the dialog and probably reaches the table through it too, so it needs a look for the same reference. Other users of the panel's old createCategoryNode or table names also need a search.

The behaviour a test should pin down is unchanged by this work. In normal mode the tree has two children, each carrying its provider and its localized title. In service mode the root itself is the Service node. With no row selected, OK is disabled and confirm() adds nothing. Selecting a row enables OK, and confirming uses that selected row directly as the index into the table model. The first check, though, is simply that the dialog and its listeners compile against the renamed panel.